In SetUserPropertyTask, the method that forwards a user property to the measurement service first copies the name, origin and value into local variables and only uses them once. This adds noise. The forwarding call should read the task's fields directly, with the same arguments in the same order.

Right now the method takes `this.client.service`, checks it with `Preconditions.checkNotNull`, and copies `this.name`, `this.origin` and `this.propertyValue` into locals. It then calls `setUserProperty` with those locals, the value wrapped by `ObjectWrapper.wrap`, plus `this.setOnDevice` and `this.timestamp`. The locals hold nothing that the fields don't already hold. The comments read as if the call passes the fields straight through, so I'll inline them.

I'll keep the `service` local, because the null check works on it, and I'll keep the check before any remote call. The argument order has to stay name, origin, wrapped value, on-device flag, timestamp. The fields are probably assigned when the task is built and not changed while `run` is executing, so reading them directly should give the same values. I should still confirm that. A test with a mocked `MeasurementProxy` should check that each argument arrives unchanged and in order. A second test should check that a null service fails before anything is sent.